The circle member list adapter no longer builds against the rest of the app. The project has moved to a newer ButterKnife, and the shared swipe-row widget, the confirm dialog and the base screen APIs have been reworked. The fragment and the search screen that host this adapter have already been updated and expect the new types. The adapter needs to follow, with the same behaviour: rows still swipe open to delete, and a confirmation appears before removal. Separately, tapping the chat icon on a member row should open the conversation by the member's chat id, not their user id.

Right now the adapter wires rows through the old slide widget. Every row is a SlideItemView wrapping the inflated create_circle_member_item_view. The adapter registers itself with a single SlideManager, so the adapter receives onDeleteRequest when a row is slid to delete. That callback builds a ConfirmDialog through setMessage. Its listener implements onConfirm, which calls closeItem and reports the position from the row's tag to onItemDelete, and onCancel, which calls cancelSlide. The view holder binds its five views with the old @Bind annotation. onChatClick builds the chat intent from m.userId.

None of this matches the APIs the callers now use. SearchMemberActivity registers adapter.getSlideManager() as an item touch listener and calls setListener. SelfCircleMemberFragment does the same with an onItemClick callback. Both have moved to @BindView and to getResId/initData. The slide package is gone in favour of the swipeitemview package, which provides SwipeItemView and SwipeOnItemListener with a nested OnDeleteListener. ButterKnife 8's generated binding for SelfCircleMemberViewHolder already expects the fields userAvatarIv, accountNameTv, manageTv, userIndividuationTv and chatIv, plus onChatClick, so those names and types must stay exactly as they are.

The simplest path is a straight port, not a redesign. The adapter keeps implementing the delete callback and keeps one manager instance. It registers itself through setOnDeleteListener and still exposes the manager from getSlideManager, because the search screen already calls that name. I could rename the getter to match the new type, but the callers are written against getSlideManager, so I keep it. The row construction stays the same apart from the class: match-parent/wrap-content layout params, the content view set on the swipe item, and the cast in the view holder changed to SwipeItemView.

The dialog needs the most care. In the new API the message setter is setContent and the callbacks are onPositiveClick and onNegativeClick. The old code had two distinct manager calls, closeItem and cancelSlide. The new manager appears to offer only shrink, so both branches call shrink. On confirm I shrink before calling listener.onItemDelete with the row's tag, as before. I need to check that shrinking a row that is about to be removed does not animate against a stale view once the host reloads the list. I also need to check that onItemDelete still exists on OnMemberActionListener after the rename to onItemClick. The position comes from getTag, so binding must still set the tag on the swipe item. It does today, and I leave that path alone.

For the ButterKnife move, ButterKnife.bind(this, itemView) now returns an Unbinder. Ignoring it in a view holder is acceptable because the holder's lifetime matches its view. The chat change is a data fix. onChatClick reads members.get(getPosition()) and passes chatId to ChatActivity.createIntent instead of userId. The ownership comparison with currentUserId elsewhere in the adapter is a separate concern, and I don't touch it. I should confirm that CircleMember has a populated chatId for every member, otherwise the chat screen opens with an empty id.

A test should check that swiping a row and confirming calls onItemDelete with that row's position and collapses the row. It should check that cancelling collapses the row without calling onItemDelete. It should also check that the chat icon starts ChatActivity with the member's chatId. Finally, both host screens should build and bind against the adapter without reflection failures from the generated binding.